The type named IconList, used all over the UI for lists of reward and equipment item cells, has a name that misleads about what it holds. Every form that declares one should instead use a name that says these are item slots, so readers aren't confused.

In EquipChangeForm, cellList is declared as IconList and built fresh in onMessage along with itemNodes and tempBuffer. The same type shows up in many forms: HeroFormationForm, MailScreen, BattleResultScene, HeroForm, FeatureGate.drawRewardIcons and others. In each it holds item cells that are later iterated and released. The name suggests a list of bare icons, which sits close to IconGroupList and the iterator names and muddles what the container holds. I'm renaming the type to ItemSlotList rather than adding an alias or wrapper, so only one name exists. Behaviour does not change: same construction, same usage.

The rename has to reach every declaration and constructor call, plus the parameter type of drawRewardIcons. In HeroForm the loops over talentItemCache now take an IconIterator where they took a CellIterator, so the iterator type changes along with the rename. Other users of the old name still need a search. The main check is that the project builds and the forms still release their cells as before.